The class that runs the alarm, city and world-clock DAO queries depends on helpers with unclear names: an `AppContextHolder` column lookup, a `kotlin.jvm.internal` call that runs the query, and a one-letter method on the insert statement. Nobody can tell what these do, and the surrounding database code is moving onto Room's own types, so this class needs to follow. I want these queries and the alarm insert to use Room's standard calls directly. The results must stay the same: the same columns read by name, an empty list for no rows, and the new row id after an insert.

Today `DatabaseQueryCallable` handles several DAO operations. For the alarm insert it binds the entity through the adapter and gets the id from `statement.q()`, releasing the statement in a `finally`. For the three list queries (alarms, `MelmeVik` cities and `WorldClock` entries) it opens a cursor with `kotlin.jvm.internal.e_2.l(dao.database, query)`. It then resolves each column position once, by name, through `findColumnIndex`, and fills an `ArrayList` presized from `c.count`. None of `q`, `e_2.l` or `findColumnIndex` says what it does. I can only guess that they insert, query and look up a column index. I also can't say what `findColumnIndex` does with a missing column.

The need comes from the code around this class. The schema code is moving to `SupportSQLiteDatabase`, `TableInfo.Column` and `RoomOpenHelper.ValidationResult`, and the world_clock update/delete adapter now extends `EntityDeletionOrUpdateAdapter`. Once that layer uses Room's real API, this class should too. I'll use `statement.executeInsert()` for the insert, `dao.database.query(query)` to get the cursor, and `androidx.room.util.getColumnIndexOrThrow` for column positions. That import replaces the `AppContextHolder` one.

I could keep `findColumnIndex` and just rename or wrap it, but then a project helper would still stand between this code and Room with behaviour nobody has pinned down. `getColumnIndexOrThrow` fails loudly on a missing column instead of returning a bad index. That is what I want when a column name drifts. The comment already warns that the names must match exactly, including "alertname" and "snoozetime". `dao.database.query(query)` is the plain RoomDatabase entry point, which is clearer than a static helper taking the database as an argument. I still need to check that `database` is reachable on each DAO the way this class expects.

The column name strings themselves don't change. Every lookup keeps its current literal: `daysOfWeekValue`, `alertname`, `snoozetime`, `closedInHoliday`, `city_id` and so on. The `MelmeVik` branch still resolves `id` last, to match its constructor position. The presizing and the empty-list-not-null behaviour after the lookups stay as they are, and so does the try/finally around the cursor and the statement release.

What else moves: the `Alarm` model is renaming its Kotlin properties to `isEnabled`, `isVibrate`, `isSilent`, `isSnoozed`, `isDirty`, `isDeleted` and `isClosedInHoliday`. It is also adding `@SerializedName` and `@get:JvmName` annotations. The database column names don't change, so the index lookups stay correct. The part of this file that builds `Alarm` objects from the cursor probably passes these fields by name, though, and needs a look to confirm it still compiles. The schema creation and validation in `WorldClockDatabase` must also agree with the columns read here.

A test should run each query against a real in-memory database. It should check that every field comes back from the right column, especially `alertname` and `snoozetime`, and that `id` lands in the last constructor argument for `MelmeVik`. It should check that an empty table gives an empty list rather than null. It should check that inserting an alarm returns the new row id and that the row can then be read back. One more test should drop or rename a column and assert that the lookup throws rather than reading the wrong data.